The resource screen's controller still calls the old names of the shared JSON and date helpers, the request builder's parameter method, and the URL holders for the operational banner list, the school paper library and the question-basket count. The base library and the API URL definitions now use new names, so the controller no longer matches what they offer. It should call the current names everywhere it touches them. The requests it sends, its date range, its caching and its rendering must stay the same, so that the screen builds and works as it does today.

Today ResourceController builds three kinds of request. The operational list goes through ServerUrls.getOperationalUrl() with a locationNo of 120001, passed through the builder's param method. The school paper page posts a JSON body to ApiUrls.getSchoolPagerLibUrl(), with startTime set one step back from now and endTime set to today, both produced by DateUtils.format with FORMAT_YMD. The basket count goes to ExamQuestionApi.getBasketCountUrl(). Paper results are cached per key with JsonUtils.encode and read back with JsonUtils.decode into SchoolPagerLibPager.

The need comes from the shared code being renamed. The new JsonUtils in baselibrary2 offers toJson and fromJson, still on fastjson, and has no encode or decode. The neighbouring controllers and presenters that build the same paper-list and basket-count requests are moving to DateUtils.formatMillis with FORMAT_DATE, ApiUrls.paperListUrl() and ExamQuestionApi.queryCountUrl(). So this controller needs those same names, plus ServerUrls.advertisementListUrl() and addParam for the operational call. I am keeping the change to a rename of each call and am not restructuring anything. For example, the paper request body is still built with JSON.toJSONString directly rather than being moved onto JsonUtils. That keeps the change easy to check against the other callers.

The behaviour has to stay the same. The cached string is still written before renderPagerList runs. The comment notes that a null result.data is encoded and cached too. Since toJson still goes through fastjson's toJSONString, that should probably be unchanged, but I want to check how fromJson handles that cached value on the next refresh. I also still need to confirm a few things the callers cannot show. FORMAT_DATE should produce the same year-month-day pattern that FORMAT_YMD did, or the server will get a different date string. advertisementListUrl and paperListUrl should resolve to the same endpoints as the old getters. addParam should accept the Int value the same way param did.

Other callers of the old names elsewhere in the project have to move together with this one, or the build breaks. A useful test would pin down the startTime and endTime strings sent for a fixed clock. It should also check that a cached SchoolPagerLibPager survives a toJson/fromJson round trip unchanged, and that the operational request still carries locationNo 120001.